The currency-rates DAO does not run all its queries through Room. `lastDay` and `insertAll` go through an unclear helper, `bf0.L`. `rates`, `count` and `deleteAll` build a project-local `SqlConnection` straight from the database, outside Room's connection handling. The time-zone DAO and the rate-sync code have the same split.

Every read and write on `currency_rates` should run on Room's own connection, with the right read-only and transaction settings, and use the androidx.sqlite connection and statement types. The goal is to stop depending on local connection types and to apply Room's connection rules in one consistent way.

Today `RatesDao` reaches SQLite in two ways. `lastDay` and `insertAll` pass a query object (`Me(1, base)` or `z(15, this, entities)`) with read-only and in-transaction flags to `bf0.L`. The other three methods wrap `db` in a fresh `SqlConnection` and prepare statements on it directly. `count` and `deleteAll` do this by invoking `SwitchFunction(16)` and `SwitchFunction(17)` on that connection. These paths bypass Room's connection management. `Me` also casts its argument to the local `SqlConnection`, so it is tied to that type as well.

I'll route everything through Room's `performBlocking(db, isReadOnly, inTransaction, block)` and switch the casts to `androidx.sqlite.SQLiteConnection`. The flags follow what each call does:
- `lastDay`, `rates` and `count` are read-only with no transaction.
- `insertAll` keeps its write transaction.
- `deleteAll` becomes a write without an explicit transaction, since it is a single DELETE.

In `rates`, the statement body moves inside the block and prepares on the connection it receives. The list becomes the block's result, and the statement is still closed in `finally`. I could keep a local alias named `SQLiteConnection` that points at the old type, but that only renames the problem. So the alias and the local `getColumnIndexOrThrow` helper go away, and callers import Room's `getColumnIndexOrThrow` instead.

Several other places have to follow. `SwitchFunction` cases 16 and 17 must cast to `SQLiteConnection` and use `SQLiteStatement`. `TimeZoneDao` should make the same move for `getAll`, `maxPosition` and its `write` helper. In `RateSyncContinuation`, the `bf0.L(this, ...)` calls become `performBlocking`. Its `=== suspended` checks around them probably no longer mean anything, and they need a look.

There are some edge cases to keep in mind:
- `rates` still reads `lastDay` in a separate call before the main query. A write landing between the two reads could give a stale day. That is no worse than now, but worth noting.
- An empty table should still make `lastDay` return null, so `rates` returns an empty list.

Tests should pin down the following behaviour:
- `insertAll` over two days followed by `rates(base)` returns only the latest day's rows, with codes and rate values intact.
- `count` matches the number of rows inserted.
- `deleteAll` brings `count` to 0.
- `lastDay` is null on an empty table.